The walkers' path finding can step one tile past the top and left edges of the playfield. When it searches upward or leftward it accepts a neighbour one row above the first row or one column left of the first column. Routes can then pass through tiles that are not part of the map, and at the edge the search may read outside its own grids. Walkers should only ever consider tiles inside the playfield, exactly as they already do at the bottom and right edges.

In the neighbour expansion of the search in Walker, each direction first checks that the neighbour lies inside the playfield and then checks the visited grid. On the high side the checks are exact: column against GameCanvas.maxCol + 1 and row against GameCanvas.maxRow + 1 with a strict less-than, so maxCol and maxRow are the last tiles allowed. On the low side, the up, up-right, down-left, left and up-left branches compare with GameCanvas.minRow - 1 or GameCanvas.minCol - 1 using greater-or-equal. That admits one extra row or column outside the area. The result is the off-by-one asymmetry.

The fix is to compare against minRow and minCol themselves in all five places, so both edges are inclusive of the last real tile and nothing beyond it. I could widen the high side to match instead, but the playfield bounds are what define legal tiles, and the low side is the one out of line. If minRow or minCol is 0, the old bound lets the byte coordinate go to -1 and index visited with it. That is probably where an out-of-range index could come from, and the tighter check closes it. Any per-direction code after the bounds check, such as cost or parent bookkeeping, stays as it is.

I still need to check whether other searches in the project use the same minus-one pattern. A test should place a walker on a row or column at the playfield's low edge, with its target reachable only along the edge. It should then confirm that the path stays within minRow to maxRow and minCol to maxCol and that no step leaves the map.